The book-style list items report clicks and exposures through a mix of entry points on `BookClickTracker` (`ClickReporter`, `reporter`, direct calls), and their `getRecyclerCell` return types no longer fit the cell type. All item components should report the same way and compile cleanly.

Right now `BookStyleSingle1Comp` reports a tap by calling `BookClickTracker.ClickReporter.reportItemClick(mData, this)`. When it becomes visible it calls `BookClickTracker.ClickReporter.reportColumnItemClick(mData)`. Its sibling components reach the tracker in several ways: some also go through `ClickReporter`, some go through `reporter`, some call the tracker directly. I'm moving every item onto direct calls on `BookClickTracker`. That gives one access path and makes the shared report calls easy to find. For the tap, I'm using `reportColumnItemExpose(mData, this)`, the same call the sibling items make. The method names look inverted relative to their triggers (expose on click, click on expose). I'm matching the siblings so all items behave alike, but that pairing still deserves its own look. `getRecyclerCell` now returns `RecyclerCell<*>?`, since the cell type is probably generic now.

Other items need the same treatment, including dropping the nullable `View`/`DzRecyclerView` parameters where the overridden signatures now require non-null. Any remaining callers of `ClickReporter` or `reporter` need checking too. Tests should pin three things. A tap reports once, with the current `mData` and the view. `onExpose(true)` reports. `onExpose(false)` reports nothing.